The measurement view model hands out a LiveData typed to carry NumberPickerDialogModel values, but what the dialog needs to observe is which measurement system is chosen (true for the second tab). The observable should carry that boolean toggle so the picker can track it.

Right now MeasurementViewModel creates a MutableLiveData<NumberPickerDialogModel> once and returns it from getLiveData(). Nothing in this class ever pushes values into it. The model itself is already held in the measurement field and reached through the formatter calls, so a LiveData of the same model type adds nothing. What the picker actually needs to react to is the measurement-system toggle, a yes/no state where true means the second tab. So I am retyping the field and the getter's return to MutableLiveData<Boolean>. The field comment gets updated to say what the value means and that this class still only hands the LiveData out and never writes to it.

The getter's type changes, so every caller of getLiveData() probably needs a look. That includes observers and whoever sets the value, and each must now work with a Boolean. Since nothing seeds the value, callers reading getValue() have to handle it being null before the first tab choice. A test should check that getLiveData() returns the same instance every time, and that a Boolean set on it by a caller reaches its observers unchanged.